The web flyer view model no longer builds against the modules around it. The retailer repository, viewer preferences, tooltip use cases, GDPR persistence, flyer extensions, next-flyer use case and A/B test value have all been reshaped, and the open-event use case is now a suspend call. The screen should keep its behaviour: track the open event, fill the session, show and record the tooltip, answer the profiling check, and run cross-sell and next flyer as before. Cross-sell opens from this screen should be reported as web flyer events, not generic viewer events.

Today the view model reads retailers through `getRetailer` on a repository in the old package. It takes the tooltip-shown step as an invokable `SetTooltipShownUseCase` and uses `isPreferenceSet`/`resetPreference` on the preference wrapper. It derives the tracking source and id from `trackingSourceOf` and `trackingIdOf`. For profiling it waits for the first emission of `getConsents()` and checks `GdprType.PROFILING`. Cross-sell opens go out as `ViewerEvent`. The surrounding APIs have moved on, so each of these call sites has to follow the new shapes while the screen behaves as it does now.

Most of this is mechanical. The repository now lives under the `data` package and exposes `getRetailerById`, used both in the session setup and in the toolbar. The wrapper's check and reset become `needToTrackFirstFlyerOpen` and `setFirstFlyerOpenDone`. I keep the local field name `isPreferenceSet` because the init comment and the open event rely on the captured value, and capturing it before the reset still holds. The tooltip collaborators become `ViewerPreferencesUpdater.update()` and `shouldShowTooltipUseCase.shouldShow()`. I keep the constructor parameter name `setTooltipShownUseCase` so the factory's named arguments need less churn. The order stays the same: emit the answer, then mark the tooltip shown. `isS2S()` and `getImpressionIdentifier()` replace the old flyer extensions. The A/B test id becomes `numericIdentifier`. The next-flyer use case is called through `getNextFlyer`.

The part that needs thought is the open event. `getFlyerOpenWebViewEventUseCase` is now suspending, and I could not call it directly from `init`. Instead of making all of `trackFlyerOpen` suspend, I launch only the build-and-track step on `viewModelScope` with the injected dispatcher. The session's flyer, category and retailer are still set synchronously. The catch is ordering: the event is now tracked some time after `session.setFlyer` rather than before it. I don't think anything depends on that order, but it is worth a quick check of how the session and tracker interact. `session.setFlyer` also no longer takes a tracking id. It now gets `flyer.type` and `flyer.isNextFlyer` in place of the `next == 1` comparison, so the comment changes to match. Whether `isNextFlyer` gives exactly the old answer for every flyer still needs a look.

Profiling no longer goes through a flow. `getGdprSettings()` returns the settings directly. I read `otherPermissions[PermissionKey.PROFILING]?.wasGranted == true`, so missing settings or a missing key still mean not granted, and `first()` is no longer needed. Cross-sell now tracks `FlyerWebViewEvent.CrossSellOpen` with the flyer id and session UUID, the same values `ViewerEvent` carried. That keeps the screen's events under its own event family.

Other pieces have to line up as well. The activity's imports need to match the moved repository and the new builders and launchers. A view model factory has to build all of this, including the updater, wrapper and tooltip implementations, the next-flyer use case and the GDPR persistence. The new web flyer event type has to exist in the tracker module.

Tests should pin down several things. Without a category id, nothing is tracked and the session gets no flyer. With one, the open event is tracked on the test dispatcher carrying the captured first-open flag, and the wrapper is marked done only when that flag was true. A retailer the repository does not resolve leaves the toolbar unchanged. The tooltip is recorded as shown whether it is visible or not. Profiling is false for null settings, a missing key, or an entry not granted. The cross-sell tap emits a `CrossSellOpen` with the flyer id and session UUID.